The collections test has two halves that do not match. The main scenario walks the real app from login through the "more" tab, but the check that an empty text is refused is a separate test. That test builds the add-text screen on its own and sets a fake username. It also presses buttons with plain clicks rather than the way the other journeys tap them. I want the empty-text refusal checked inside the same user journey, on the screen the user actually reached, with taps done like everywhere else. That way the test reflects how a person really hits the refusal.

Right now the test class has two tests. collectedTextVoiceLocationAndPictureAreListed logs in through AppStart.loggedIn, opens the "AE" tab and goes into the collections list. From there it adds a text, a voice clip, a location and a picture, then checks that the list holds four items of the four expected types. emptyTextIsRefused does something different. It sets a username directly on AccountData and builds MyCollAddTextActivity on its own with Robolectric.buildActivity. Then it clicks coll_text and checks two things: no activity was started, and the latest toast is the coll_detail_null string.

The isolated test does not exercise the path a user takes. The add-text screen is never reached from the list's menu, and the account state is faked rather than coming from a real login. So it could pass while the screen as reached through the app behaves differently. The class comment already describes a single journey in which an empty text is refused, so the structure should match it.

My plan is to fold the refusal into the journey. Once the add-text screen has been opened from the menu, I tap coll_text before typing anything. I check that shadowOf(text) reports no next started activity and that the latest toast equals text.getString(R.string.coll_detail_null). Only after that do I set "remember the meeting" and tap again to continue. Doing the empty attempt first also proves the screen recovers: after the refusal, the same screen must still accept the text and return to the list. I could have kept the separate test and just rerouted it through login. But that would repeat the whole setup for one assertion, and it would not show that a refusal leaves the screen usable.

I also switch the direct performClick calls to AppStart.tap. That covers the menu helper, the "more_mycoll" entry and both coll_text presses. The reason is that the presses then go through whatever common tapping the other journeys use. I should check what AppStart.tap does. If it only checks visibility or clickability before clicking, the behaviour is the same. If it does more, such as idling the main looper, the toast and started-activity checks still need to read correctly afterwards.

Dropping the second test leaves some imports unused: AccountData, Robolectric and RuntimeEnvironment. Those come out. shadowOf, ShadowToast, assertNull and assertEquals are still used. The class comment gets a small rewording to say the empty text is refused first within the journey. Nothing outside this file has to change, as long as AppStart.tap accepts a View.

What the test should pin down: an empty text starts no activity, and it shows exactly the app's coll_detail_null message. A following non-empty text still returns to the list. The final count of four items, with one of each type, remains the overall check. The refusal must not add a stray empty entry, and the count of four guards against that as well.